The creator screen and the scan screen both decode barcodes from images through a project-local `scanning.BarcodeScanner` helper. Barcode decoding should go straight through the ML Kit barcode library the code already uses for `Barcode` and `InputImage`, so behaviour matches the library and is not hidden behind local indirection.

At the moment, `CreatorCreateActivity` builds an `InputImage` from a bitmap with rotation 0. It then calls `BarcodeScanner.getClient().process(image)` on the class imported from `scanning`. `ScanFragment` does the same in two places: once on NV21 preview frames and once on a bitmap. The `Barcode` type and `InputImage` already come from `com.google.mlkit.vision`, so only the client is obtained through the local class. ML Kit exposes `BarcodeScanning.getClient()`, which returns a client with the same `process` method and `Task<List<Barcode>>` result. Switching each call site to it keeps the success and failure listeners untouched. I am not rewriting the local helper. That would keep the extra layer.

Every import of `scanning.BarcodeScanner` has to go. The local class itself probably becomes dead and needs a look, and so does any build dependency that supplies it. I am not passing any options. If the local helper configured barcode formats, that configuration would be lost, so I need to check it. A test should confirm that a bitmap containing a QR code still reaches `onSuccess` with a non-empty list on both screens.